InComeConfirmActivity no longer fits the APIs it depends on. The statistics tracker and the error dialog it calls have been renamed elsewhere in the app, so this screen has fallen out of step with its sibling purchase screens. Bring it in line so it compiles and behaves as before. The "analytic_buy_revenue_voucher" event should still be recorded with the product's browse comment when a buy proof is submitted. The error dialog should still appear in the right mode for each backend error sub-code.

Today, when the buy proof is submitted, InComeConfirmActivity builds an EventInfoItemEvent with id "analytic_buy_revenue_voucher". It attaches the EventBrowseComment held in the field eventComment, which is set after the product code is known, and passes the event to StatisticsTracker.trackEvent. Other buy screens, such as CurrencyBuyActivity and BuySecuritiesTraderActivity, now call StatisticsTracker.recordItemEvent for the same kind of call, and CurrencyBuyActivity keeps its comment in a field named shareComment. The new EventStatistics helper also delegates to recordItemEvent. So trackEvent with this shape is probably gone or on its way out, and this file needs to follow.

I'll rename the field to shareComment, both where it is declared and where it is assigned after the EventBrowseComment is built with productCode. I'll also switch the tracking call to recordItemEvent. Routing through EventStatistics.track is an option the helper suggests, but the sibling activities call StatisticsTracker directly, so I'll keep this screen consistent with them. The error dialog's mode setter, setMode, has likewise become showMode. For the "999" response, the three branches still map sub-code 122044 to mode 0 with the confirm listener, 122025 to mode 1 and 122014 to mode 2, both with the cancel listener. The latter two still cancel the password dialog first. The mapping itself stays as it is.

Other things still to check: the field declaration itself, and whether showMode does the same thing setMode did and doesn't also show the dialog, since show() is still called right after it. A test should check that submitting records the event with the product's comment, and that each sub-code opens the dialog in the expected mode with the right listener.